NoticeService works out its notice polling period with hard-coded millisecond arithmetic (a literal 60000 default and a separate minutes × 60 × 1000 calculation). The one-minute value should come from the app's shared constants so every place uses the same definition and the two paths cannot drift apart.

Right now NoticeService reads the notice_schedule_period string resource. If it is empty, the period falls back to a literal 60000L. Otherwise the value is parsed as minutes and multiplied by 60L * 1000L. Both paths express one minute in their own way, which is the duplication I want gone. NstConstants already seems to be where the app keeps values like this, and it probably has ONE_MINITE_MILLS. I'll import it and use it for the default and as the multiplier. The odd spelling isn't worth fixing here, since renaming it would touch other callers. Nothing else in this class needs to change.

I still need to check that ONE_MINITE_MILLS really equals 60,000. I also want to know whether it is a long or an int. Long.parseLong already gives a long, so the product stays long either way. The existing edge cases stay as they are: "0" or a negative value still makes timer.schedule throw, and a non-numeric string still fails in parseLong. A test should check that an empty config gives 60,000 ms, that "1" gives the same, and that a larger value such as "5" scales linearly.